In the feed menu item builder, the title text view is declared as a plain View and then cast to TextView for each styling call. This clutters the code and hides the real type. The variable should carry its real type so the text setup reads cleanly, with no change to how the menu looks or behaves.

When a menu item has a title, the loop over menu items makes a TextView. It stores it in a local declared as View and starts it as null. It then casts that local back to TextView five times, once each to set the title text, gravity, 10sp size, zero padding and the gray_12 color. The casts are always valid because the only thing ever assigned is a new TextView. The View type only adds noise, and a later edit could assign something else and fail at runtime. Declaring the local as TextView lets every call go straight through with no casts.

I am not adding a helper or pulling the styling into a separate method. Inlining the calls keeps the fix small. I will check that the later code still compiles unchanged with a TextView, which is probably fine since TextView is a View. That covers the null check, where the text view is added to the container, and the layout params. Behavior stays identical, so a check only needs to confirm that titled items still show styled text and untitled items show no text view.